The revenue-reading block in the native banner ad, and the same block in the regular banner ad, is clumsy. It keeps a separate status variable, checks the top ad info for null twice, and imports a type only for that. Simplify the block so it reads the top ad's publisher revenue once, with behaviour unchanged.

Right now, when a load is bidding, NativeBannerAd checks that atNative and its checkAdStatus() are non-null. It then stores the status in an ATAdStatusInfo local and calls getATTopAdInfo() to test for null. It calls getATTopAdInfo() again into a second local and tests that for null again before reading getPublisherRevenue(), calling setRevenue and logging. The inner check is redundant, and the status local is the only reason ATAdStatusInfo is imported. I'll chain checkAdStatus().getATTopAdInfo() into a single topAdInfo local and guard it with one null check. That lets the import go. The outer guard already ensures checkAdStatus() returned non-null, so chaining off a fresh call matches the old code. That code also called checkAdStatus() twice, once in the guard and once to fill the local.

BannerAd has the identical block, so I'll make the same edit there to keep the two consistent. The fallback that reports 0.001 for a zero or unread bidding revenue comes after this block and stays as it is. A test should check two cases. A top ad info with a real revenue still reaches setRevenue and the log. A null top ad info skips that path and still falls through to the fallback.